The trend tab still reaches the growth guide through CyreVoGuideController's FACTORY object to create the post-button guide and to get report params. The controller's API is being flattened so callers no longer go through FACTORY, and this fragment must follow so it keeps compiling and behaving the same.

Today TrendTabFragment builds growthGuideController by calling CyreVoGuideController.FACTORY.create, passing the fragment, GrowthType.SQUARE_POST, binding.trendPostIv, false, the showNewUserBubble callback and a dismiss lambda. In the click path it calls FACTORY.getReportParams with the controller, which may be null, and only then calls finishGuide. With FACTORY going away, I switch these to the controller's direct static entry points: createForFragment with the same arguments, and trackParams for the report params. Swapping call sites keeps the fragment thin; it shouldn't hold a factory reference or wrap it in a helper.

The ordering needs care. The params must still be read before finishGuide and before the bubble is hidden, and a null controller must still be handed in, so trackParams has to accept null. I'll check that it does, since the comment depends on it. A test should pin down that the post-click report carries the same params as before, including when the guide was never created.